The mapper state fields in the emulator canvas have names that hide what they hold. The four MMC1 registers are in an array called channelVolumes. The MMC1 shift state is in savedFlags and savedLatch. The MMC3 mode bits are dmcIrq and flipVertical, and the MMC3 PRG banks are nameTableA and nameTableB. The 8K PRG bank helpers are also named after sound channel levels. This makes the mapper code hard to read and maintain. Give them names that describe what they actually do, with save-state behaviour unchanged.

The canvas keeps its mapper state in static fields whose names suggest audio or name tables. setChannelLevel and its variants actually write 8K PRG offsets into bankTable, and the comment in setChannelLevel already describes them as bank slots. So I am renaming them: channelVolumes becomes mmc1Registers; savedFlags and savedLatch become mmc1ShiftCount and mmc1ShiftRegister; dmcIrq and flipVertical become chrInvert and prgSwap; nameTableA and nameTableB become prgBankA and prgBankB. The channel-level helpers become setPrgBanks, setPrgBank4 through setPrgBank7 and setPrgBank. In the reset path, setupRenderState becomes setupMapper.

This is purely a rename. No arithmetic or field type changes. Every call site inside the canvas has to follow, and the compiler will catch those. It will not catch anything that reaches fields by name through reflection or strings. StateTest does exactly that: it reads fields from string arrays and treats the mapper 1 array specially, keeping only its first four entries. Its MMC1 and MMC3 lists and that special case must switch to the new names, along with its doc comment.

The mmc1Registers array is still declared as eight ints while only four are saved. The test's truncation to four entries has to move to the new name, or it would compare all eight and wrongly fail. The test should keep pinning down that each listed field survives a state round trip for a nonzero seed. I also need to check whether the save-state code itself keys anything on field names; if it does, it needs the same update.